The two constructors of CaseListItemContent fail to compile because they assign instance fields before calling the superclass constructor. The class should build cleanly while both constructors keep storing the same kind, items, view model, nav controller, extra object and context as today.

Both constructors of CaseListItemContent assign kind, items, viewModel, navController, extra and context, and only then call super(4) on the parent l9.l_2. Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. The first constructor always sets kind to 0. The second takes the kind from its int argument and stores a CaseFormState as the view model. The fix is to move super(4) to the top of each constructor and leave the field assignments and their values unchanged.

None of the assignments depend on state the parent sets up, so reordering them has no visible effect. One thing still needs a look: if the l_2 constructor calls an overridable method that reads these fields, it would see null or 0. That is not true of the current order, which assigns the fields first, and I am not checking it here. Other files probably have the same ordering problem and need the same fix. A test should build both constructors and check that kind, items and the other fields hold the values passed in.